In the user center, pages that open a web view (binding a phone number, the other account web page, and the third web page the activity opens) cannot be left cleanly. When the page is closed, the binding succeeds, or the session or access token expires, the app should return to the user center as it was, with its action list, toasts and follow-up dialogs working. Instead, putting the user center back fails, because the support library in use cannot re-add a fragment that comes from the layout. Every way out of these pages should reliably bring the user center back.

Today every exit from a web page in this activity does the same thing: it begins a transaction on the support fragment manager and calls replace on the "usercenter_fragment" container with userCenterFragment. The comment on onBindPhoneResult describes it this way: the web fragment replaces the user center, and each way back puts userCenterFragment back and clears webFragment because onKeyDown checks that field. These exits are onSessionExpired, onAccessTokenExpired, onCloseWebView and the "result=success" branch of onPageFinished, in both listener setups, plus an onCloseWebView in the third web page further down.

The trouble is with putting userCenterFragment back. The user center is probably declared in the layout, and support-v4 r7 cannot re-add a fragment that was inflated from a layout once it has been replaced. So the return path does not restore the user center. I can't rely on replace in the other direction either.

So I reverse the model: the web fragment lies over the user center, inside its view, and leaving simply removes the web fragment. The user center is never taken out, so it never has to be put back. Each exit becomes remove of the web fragment and commit. Where a callback gets the fragment as customWebFragment (onCloseWebView, onPageFinished), I remove that one. In the session listener callbacks, which get only a message, I remove the webFragment field. Because of that I remove first and set webFragment to null after, so the field still points to the live page when it is removed. The opening side has to match. The web fragment has to be added over the user center rather than replace it. I still need to check how each page is opened now, so the add and the remove agree and nothing is left behind the page. The comment on onBindPhoneResult gets rewritten so it says why we remove rather than restore.

What stays the same matters as much. After a binding succeeds, the login is still checked again so the user center refreshes. In the second flow the CommonDialog still asks the user to log in again. Both session callbacks still show their Toast strings, "m4399_ope_usercenter_timeout_warning" and "m4399_ope_usercenter_access_token_expired". The indexOf("result=success") > 0 test is unchanged. The third page's onCloseWebView removes customWebFragment just like the other two, and its other behaviour is left as is. Calls to super.onCloseWebView and super.onPageFinished stay where they are.

One thing to keep an eye on is ordering inside onPageFinished. The JavaScript checkResponse call and the super call run before the remove, so the page still does its work on a fragment that is about to go. That is the same as before, just with remove instead of replace. The dialog or re-login that follows runs with the user center already underneath, which is the point of the change.

A test should open the user center as a logged-in player, start an action that opens a web page, and wait until the fragment found at the "usercenter_fragment" id is a CustomWebFragment. Then it should drive each exit: close the page, finish with a URL carrying result=success, and fire session-expired and access-token-expired through the AccountJsHandler listener. After each one, the fragment at that id should be the UserCenterFragment again, the action list should still be readable, and the expected toast or dialog should appear. Running two page visits one after the other would show that the user center survives repeated use and isn't just restored once.